Some feeds, such as dynamic content, are queried through a connection that comes back with its page info and edges directly, not wrapped in an id and an itemsConnection. Today such responses end in "Feed not found", and later pages are never requested when no feed id exists. These feeds need to load and page like the others.

In FeedRequest, the next-page query is built only when both feedId and endCursor are present. Otherwise it falls back to createFeedQuery, so a feed without an id keeps refetching its first page. On the parsing side, the connection is read only from feed.itemsConnection. When a query returns the connection itself, pageInfo and edges sit at the top level of the parsed FeedRemoteModel, itemsConnection is null, and the result is FeedResult.Error. I plan to page whenever a cursor exists and pass currentFeedId.orEmpty() to feedPageQuery. Subclasses that need an id, like the share URL and SKU requests, always set one from the create mutation, so probably nothing changes for them. That still needs a check.

For parsing, FeedRemoteModel gains optional pageInfo and edges fields. When itemsConnection is null but edges exist, I build an ItemsConnectionRemoteModel from them. That keeps the downstream mapping as it is, with no second code path. Tests should cover two cases: an edges-only response that maps to videos, and a second-page request with a cursor but a null feed id.